The onboarding activity no longer builds against the reworked onboarding view model and related types. Their accessors now read as Kotlin properties, and the stricter nullability and exhaustiveness checks reject some existing calls. The screen should compile again and behave exactly as before. That means GET_STARTED stays the default selection, the page count is still passed on, finish still triggers on a non-null event, and only barcode opens the scanner.

Several call sites in the activity depend on the old shape of the view model. It reads the page count through `getCurrentPage()`, while the view model side now exposes state as properties, as `finishEvent` and `buttonEnabled` in the implementation show. So the intent extra "key.ingredients.count" should read `currentPage` instead. `selectOption` is called with the named argument `option =`. The parameter name probably is not guaranteed any more, so I pass the value positionally: the selected view, or GET_STARTED when none was requested. The finish observer on `itemViewModel.finishLiveData` is typed `Observer<Unit>`, but the body already treats the value as nullable with `it?.let`. Typing it `Observer<Unit?>` probably matches the LiveData's declared type and keeps the null guard meaningful.

The `when (screenType)` on `PantryAddScreenType` handles only BARCODE. The comment says the other types are deliberately ignored. The compiler probably now wants an exhaustive statement over the enum, so I add an empty `else` branch rather than list every other constant. Listing them would break again whenever a type is added. Other callers, like the questionnaire fragments, need the same property-style access. A test should pin down four things: the default option is GET_STARTED when no view extra is present, the ingredients count extra equals the current page, finish fires only on non-null emissions, and a non-BARCODE screen type does nothing.